Saving a number as the lead's WhatsApp phone goes wrong in two ways. If the client already has that number stored with its mask, it is not recognised, and a duplicate WhatsApp contact is added instead of the existing entry being retagged. If the client has no phone list yet, the new WhatsApp contact is silently lost. Both cases should work.

In UpdateWhatsAppPhoneClickListener the entered phone is stripped of its mask and stored in validateWhatsAppPhone. It is then compared directly with each stored numeroTelefone. Stored numbers can keep their mask, so a masked entry never equals the bare digits. isExist stays false and a second contact gets appended. I will unmask the stored side with textWithoutMask() before comparing, so both sides are in the same form. I will not re-mask the input, because the mask format of stored data probably varies. Every matching entry still gets retagged as "Whatsapp". The AudioRecordView loop has the same comparison, so I'll apply the same change there.

The second bug is in the not-found branch. listTelefones comes from telefonesContato?.toMutableList(), which is null when the client has no list. The add is then skipped and null is written back. Falling back to mutableListOf() creates a list holding the new contact. Tests should cover a masked stored number being retagged without a duplicate, and a null list ending with exactly one WhatsApp contact.